The SoundCache class has a couple of needlessly verbose expressions that linters and reviewers flag: a redundant qualified self-reference when building the event forwarder, and a ternary that only restates a boolean condition when setting looping. The code should be tidied so it reads cleanly, with behaviour left unchanged.

The forwarder field is initialised with new SoundCacheForwarder(SoundCache.this). We are directly inside SoundCache, not in an inner or anonymous class, so the qualified form refers to the same object as plain this. It only suggests a nesting that isn't there. Writing this says the same thing more honestly. In the playback setup, mp.setLooping(loops < 0 ? true : false) wraps a comparison that already yields a boolean. Passing loops < 0 straight through is equivalent for every value of loops: negative means looping, zero or positive means not.

Neither edit changes behaviour. The object handed to the forwarder is identical, and the looping flag gets the same value, so existing tests should keep passing. No other files move along with this one, though they probably need the same kind of look. I would not add a dedicated test here. At most, a check that a negative loops value enables looping would pin down the condition.